Shapes drawn from the shape model have two problems. Filled shapes come out fully opaque instead of at the transparency their fill alpha specifies. A dashed shape whose model has no fill alpha at all crashes instead of drawing. Filled shapes should honour their fill transparency. A dashed shape with no fill alpha should be treated as unfilled and drawn with dashes.

The dash check compares `shapeModel.fillAlpha == 0f`. Since `fillAlpha` can be null (it is a boxed value), that comparison unboxes it and throws when the field is missing. A missing fill alpha really means "no fill", so I'll check for null first and treat null the same as zero. That keeps the existing rule that dashes (10 on, 10 off) apply only to unfilled shapes. The further uses of `fillAlpha * 255` would also fail on null. They probably run only when a fill is present, but that still needs a look.

The transparency bug is an ordering issue. Both fill paints call `setAlpha` and then `setColor(Color.parseColor(fillStyle))`. `setColor` replaces the whole ARGB value, so the alpha just set is overwritten by the parsed colour's alpha. I'll move `setAlpha` after `setColor` in both the stroke-width paint and the `Style.FILL` paint. I won't fold alpha into the parsed colour by hand. The outline (`trueShape`) still takes the fill colour as before. A test should check that a filled shape's paint alpha equals `fillAlpha * 255` truncated, and that a dashed shape with null `fillAlpha` gets a `DashPathEffect` and does not throw.